Across the app, screens pass bare numbers around: header types such as 0, 10, 11, 12, 13 and 25, permission and activity request codes such as 1151 and 5, story durations and page sizes. In the welcome flow the SMS permission code has to be typed identically in two methods, and a comment only warns that they must change together. Nobody can tell what a header type means without opening the header view. I want these values to have readable, shared names so that senders and receivers cannot drift apart. Every screen must keep its current behaviour exactly.

The welcome activity picks its header with literal integers. The onboarding screen passes 0, the gender picker 10, the verification screen 11, the genre picker 12 and login 13. The signup screen passes 11 as well, the same value as verification, and the edit-profile path in onUserUpdated passes 25. The SMS permission is requested with 1151 and checked again in onRequestPermissionsResult, and the only link between the two is a comment. The city picker result arrives under case 5 in onActivityResult. None of these numbers explains itself. Since a request code has to match in two places, a typo would fail silently: the result would never be handled.

I want to replace each literal with a named constant of the same value. Header types belong with the view that interprets them, so I use HeaderView constants: NO_HEADER_TYPE, WELCOME_TYPE, VERIFICATION_TYPE, GENRE_TYPE, LOGIN_TYPE and EDIT_PROFILE_TYPE. Request codes and other app-wide values go in a shared RenveVikConstants class under ui.utils. For this activity that means REQUEST_SMS_PERMISSION and CHOOSE_CITY_TAG. I could keep private constants inside each activity, but that does not help when one screen starts a request and another screen handles the result. The city picker result is one such case. Camera and gallery codes stay on PermissionManager, because that class already owns the requests.

The signup screen is a subtle case. It currently uses 11, which is the verification header. I map it to VERIFICATION_TYPE so that the value stays the same. Changing it to a separate signup type would alter what users see, and that is outside this task. The edit-profile path keeps 25 under its own name. onUserUpdated still ignores its argument and reads presenter.getUser(), and I leave that unchanged. The permission handler still requires a non-empty grant array whose first entry is PERMISSION_GRANTED before it looks up the verification fragment and calls onSmsFail. Only the literal in that condition changes.

Because case labels in a switch must be compile-time constants, CHOOSE_CITY_TAG has to be declared static final int and initialised with a constant expression. Otherwise the switch will not compile. The same holds for any other constant used in a case label. Each constant must keep its current value, 5 for the city picker and 1151 for SMS, because code I am not touching may still send the raw numbers. The place that launches the city picker with 5 probably should use the new name too, and I still need to check where that is.

The same pass covers other files. The main activity's header types and the 1420 stories request code get names. The stories fallback duration of 5000 ms, the storage permission code 1152, the finder page size of 20 and the not-in-club error code 1 also become constants. Comments that quote raw numbers, such as the one about 1420 and the camera/gallery 1001 and 1003, need rewording so they do not go stale. The remaining header literals in the main activity need the same treatment.

Since this is a pure rename, a test mainly has to pin down that every constant keeps its old value. HeaderView's types need to stay 0, 10, 11, 12, 13 and 25 for the ones used here, and REQUEST_SMS_PERMISSION needs to stay 1151 and CHOOSE_CITY_TAG 5. A behavioural check is also worth having. A granted SMS result should still reach the verification fragment, and a denied or empty result should be ignored. A RESULT_OK city result carrying city_name and city_id should still be processed under the new case label.